ItemDao.insertAll hands its write to a shared, numbered operation object (DaoListOperation with selector 29). That makes it hard to see which insert actually runs, and it forces an unchecked cast of the result. The method should plainly insert the channel drafts and return their ids in list order.

Right now insertAll calls performBlocking(database, false, true, DaoListOperation(29, this@ItemDao, items)) and casts the Any? result to List<Long>. The real work is hidden behind the integer 29, which DaoListOperation probably switches on to pick a write. A reader has to go look at that class to learn that this is a list insert that returns ids. A wrong selector would also compile without complaint. The neighbouring DAOs use the same kind of dispatcher (ActionDispatcher, DaoBatchTask, ItemsTransactionFunction) and are moving to the same form, so I'm keeping them consistent.

I'm passing a lambda to performBlocking that calls insertAdapter.insertAndReturnIdsList(connection, items). The return type then comes from the adapter, so the cast goes away, and the DaoListOperation import can be dropped from this file. The flags stay false and true, so the call still runs as a blocking write transaction. The @Suppress("UNCHECKED_CAST") may no longer be needed here. Whether DaoListOperation has other callers still needs a look. A test should insert several drafts and check that the returned ids match the input order, and that an empty list returns an empty list.